The JS cache version is kept in the default shared preferences, but other app values such as the disclaimer flag go through the app's LocalPreferences store. It should be kept in that same store, so all app values live in one place and are all wiped together when a full clear runs.

Today SharedPreferenceManager.saveJsCacheVersion writes KEY_JS_CACHE_VERSION through PreferenceManager.getDefaultSharedPreferences. The disclaimer flag goes through LocalPreferences instead. FileManagerTest already reads BrowserPerferences.KEY_DISCLAIMER_ACCEPTED via LocalPreferences.getString, but it still reads the cache version straight from the default preferences. So the two values live in separate stores, and the test only passes if the clear step handles both. I'll route the save through LocalPreferences.saveString. That keeps the key name unchanged and drops the android.preference.PreferenceManager import, which is deprecated anyway.

The test's assertion after the clear should read the cache version through LocalPreferences.getString with a null default, the same as the disclaimer check, and expect the empty string. That pins down that the clear empties both keys in the shared store. One edge case still needs a look: a version saved earlier in the default preferences is no longer read, and migrating it is probably not worth it for a cache marker.